A column's intrinsic main-axis measurements come out swapped. Asking for its minimum size sums each child's maximum size, and asking for its maximum size sums each child's minimum size. Parents that size to a column's intrinsics get wrong bounds, so content is clipped or oversized. Each query should use the matching child measurement.

The policy has two near-identical loops over the child measurables. Each reads the child's weight through AppUtils.getWidthOrZero. It adds childSize into fixedTotal when the weight is 0, and treats children with a positive weight separately. The loop around line 140 takes childSize from maxMainAxisSize(available), and the one around line 194 takes it from minMainAxisSize(available). Judging by where they sit, the first is probably the min-intrinsic routine and the second the max one, so the child queries are crossed. I still need to confirm which enclosing method is which. The fix swaps the two calls and keeps the rest of each loop, including the weight handling, as it is.

The error only shows when a child's minimum and maximum sizes differ, such as wrapping text. A test should build a column with such a child plus one weighted child. It should check that the column's minimum main-axis size is built from the children's minimums and its maximum from their maximums, with the minimum never above the maximum.